The card-upload tests, like many other UI tests in the suite, press buttons by looking them up through layout resource ids (fr_card_area, submit_btn, pick_img) and calling performClick. That checks only that some view with that id has a click listener. It does not check that a user could see the control or tell what it is. A renamed or hidden label, or a view swapped for another, can pass unnoticed. The tests should press controls by the text a user actually reads on screen, so they fail when what the user sees stops matching what the test exercises.

Right now three tests in this class reach into the activity with findViewById and click R.id.fr_card_area, R.id.submit_btn and R.id.pick_img directly. That ties them to layout ids and skips the user's point of view. A view could be invisible, mislabelled, or covered, and the test would still pass. The same pattern shows up across the suite (create_room_btn, enter_room_btn, rightBtn, pwd_login_btn, ok_btn), so I'm moving all of them together to tap by visible text through AppDriver.tap(activity, text). It finds the control the way a user would, by its label. For dialogs, which have their own window, the sibling tests use AppDriver.textView on the dialog's decor view instead.

For this class, the card area is found by its hint "点击拍摄或从相册选择名片", the submit button by "提交", and the gallery picker on CardScanActivity by "相册". I'm writing the literal strings, as the neighbouring login and contacts tests do. Where a string resource obviously exists, as with home_create_room_txt, the other tests use getString instead. One thing to watch is ambiguity. If "提交" or "相册" appears more than once on the screen, tap has to pick the right one or fail loudly. I'd rather it fail than silently choose, and that behaviour still needs a look in AppDriver. I also need to confirm that these labels really are the visible text of the clickable views and not of a child whose parent holds the listener. The card area is probably a FrameLayout wrapping a TextView, so tap has to climb to a clickable ancestor.

The assertions stay the same: the scan intent targets CardScanActivity, the missing-photo toast says "请点击拍摄或者从相册中选择名片", and upload status becomes "Uploaded". What the tests should now pin down is that each flow can be driven only through text a user can see, so a label change breaks them.